The header constraints in the match screen's UI lambda still wrap the collapsed and expanded header heights in the project's own `unit.DpValue` type. This is out of step with the rest of the UI code, which uses Compose's `Dp`. Constraint targets should receive Compose `Dp` values so the code uses one dimension type throughout and the duplicate type can go away.

Right now `UiLambda` imports `unit.DpValue`. In two places it takes a float header height, `MatchComposablesKt.collapsedHeaderHeight` in one branch and `expandedHeaderHeight` in the other, wraps it in `new DpValue(f)`, and passes that into `new ConstraintTarget(dp, null)`. I want both spots to build `androidx.compose.ui.unit.Dp` instead. The float values and the `addParent`/`addTarget` calls stay exactly as they are; only the wrapper type changes. I'm doing it at the call site, not by adding a conversion inside `ConstraintTarget`, because keeping an adapter would leave two dp types alive side by side.

This only works if `ConstraintTarget`'s first constructor parameter accepts `Dp`, so that class has to change too. I also need to search for any other users of `DpValue` and convert them, and then remove the class if nothing still references it. `Dp` must be constructible the same way, from a float. A test should confirm that the collapsed and expanded targets still carry the same numeric height they did before.